The resend request for the SIMEX non-eKYC OTP fills its JSON payload through a call named `a`, whose meaning is unclear. The payload should be built with the JSON library's readable put API. Sibling OTP requests and the login screen need the same cleanup.

Today the constructor reads the retailer eTop number from secure preferences. It then calls `data.a(key, value)` eight times, for etopNo, imei, otpId, alternateNumber, module, msisdn, mobileTransId and emailId. A `JSONException` is only logged, and construction carries on. The name `a` says nothing about what the call does. The other OTP request builders and `LoginActivity` are moving to named JSON calls such as `put`, `getJSONObject`, `getString` and `has`. So this class should follow, otherwise it is probably left calling a method the project no longer relies on.

I am replacing each `a` with `put` one for one. The keys, values, order and the existing catch block all stay as they are. This keeps the wire format unchanged. I still need to check how `put` handles a null value, for example a missing `emailId`, compared with the old call. A test should build the request and assert that all eight keys carry the given values, including the etopNo read from preferences.